The image loader's RequestBuilder is moving to a call that names the target view: a request is started by passing the view to `into`. Message avatar rendering still calls the old method, so it has to follow along. Avatars must keep showing the placeholder, the shape, and the fallback when loading fails.

Today DefaultMsgAvatarView builds a RequestBuilder in one of two ways. If portraitUrl is empty, it builds one from the placeholder resource URI and sets only the shape. Otherwise it uses ImageLoader.load(portraitUrl) and sets the shape plus errorResId and placeholderResId, both equal to placeHolderId. Both branches then start the request with builder.load(portraitView). The loader API is probably renaming that terminal call to into(view). The old name is confusing next to the static ImageLoader.load(url), which starts a builder rather than running one. So each terminal call here becomes builder.into(portraitView), and all the parameter setup stays the same.

I am not keeping a load(View) alias here. Dropping the old name is the point, and leaving callers on it would keep the ambiguity. Every other caller of RequestBuilder.load(View) across the project needs a look so that they all change together. A test should check both branches. With an empty URL, the placeholder must be drawn with the chosen shape. With a URL that fails, the error placeholder must appear.